The settings tests for the My tab lean on fixed sleeps. They wait 800 ms before checking that the SMS-push switch reached the backend, poll for the write-off SMS code in a hand-rolled loop, and sleep 1.5 s at the end so the main screen's last calls can finish. This makes them slow and timing-dependent. They also extend a My-pages-only base class instead of the common app test base. The tests should wait exactly as long as the app needs, share the common base, and stop testing logout on its own now that logout is exercised elsewhere.

Today SettingTest extends MyPagesBase. After the user toggles the second switch, it runs "wait 500" then "sleep 800" and asserts at once that `smsConf` holds 1 for PAYMENT under the test phone. For write-off it loops up to 50 times, sleeping 100 ms each, until `liveCode("userWriteOff", PHONE)` is non-null. It then ends with a 1500 ms sleep. Each of these is a guess at how long the app's background calls take, so the tests are slow when the guess is generous and flaky when it is tight.

I want to move the class onto AppTestBase and use a polling wait there that retries a condition until it holds. That is the same pattern WebTest is moving to. I will assume the helper is `until`, and I still need to check that AppTestBase really provides it. For the switch, I keep "wait 500" and then poll on the stored value. The state map may not yet have an entry for the phone while the request is still in flight, so I read it with `getOrDefault(PHONE, Map.of())`. That way an early poll simply finds no PAYMENT key instead of throwing. For write-off, I poll until the live code is non-null and then read it again to type it. The trailing sleep goes away. Probably the base class settles pending work on teardown, but that needs a look before I rely on it.

I am also dropping `logoutGoesBackToLogin`. EmptyShipTest now logs out through `ll_setting`, `ll_loginout` and "确定" and waits for "微信登录", so that path keeps its coverage. Once SettingTest and WebTest stop using MyPagesBase, it probably has no users left and can go. The same holds for IdentityAuthTest's static toast and photo helpers, once callers use the shared toast helper.

The tests should still pin down three things. After a toggle, the PAYMENT setting is 1 in the store, and reopening the page shows both switches checked. A written-off account lands on LoginActivity. That account is gone from the store.